Several product-screen tests no longer do what they claim. Choosing an entry or pressing a button in a dialog does not seem to take effect before the test checks the result. The camera path of the picture grid depends on the media provider scanning the captured file, and no such provider exists under test. The banner tap reaches its view in a roundabout way that may not hit the second picture. The tests should drive these flows the way a user would, with every follow-up step settled before assertions run, so the product screens stay covered.

Right now `choose` taps a list entry through `performItemClick` on the latest dialog's list view and returns straight away. The back-press test also clicks the negative and positive buttons with `getButton(...).performClick()` and then asserts on `isFinishing()`. Anything the app posts to the main looper in response, such as dismissing the dialog, starting the next step or finishing the activity, probably has not run yet when the assertion executes. The tests only pass if that work happens inline, and it is unclear whether it does.

I'll add a small `idle()` helper that drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I'll call it at the end of `choose`, and I'll add a `press(button)` helper that clicks a dialog button and then idles. I prefer this to sprinkling idle calls through each test body because every dialog interaction then settles the same way, and any test that later uses these helpers gets that behaviour without extra code. The back-press test then uses `press` with `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, so its checks on `isFinishing()` run against a settled state.

The camera branch of the grid test grants camera and storage permissions and mounts external storage. The flow behind it probably asks the media provider, a separate app on a device, to scan the file the camera wrote, and under Robolectric nothing answers at `MediaStore.AUTHORITY`. I'll register a minimal `ContentProvider` with `Robolectric.setupContentProvider` for that authority. Only `call` does real work: it takes the path argument and returns a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(path))`. That should let the flow continue with a file URI for the captured picture. The query, insert, update and delete methods return null or 0, since nothing else should depend on them. It is worth checking what method name and path the scan actually passes to `call`. My version ignores the method name, so any `call` to this authority gets the same reply. The provider class is public and static so Robolectric can instantiate it. The provider needs `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` imports, and `idle()` needs `Looper`. The `android.app.Dialog` import appears unused, so I'll drop it, after checking that nothing in the file still names `Dialog`.

For the banner, the test currently forces `instantiateItem(viewPager, 1)` and clicks whatever child ended up last. That depends on how the adapter adds views and may not be the picture at index 1. After the activity has been laid out, the pager's child at position 1 should already exist, so I'll click `getChildAt(1)` directly. The edge case is an adapter that adds pages in a different order or keeps only one page offscreen. The assertion that the started intent targets `PagerActivity` with an `index` extra of 1 catches that, because a wrong child would produce a different index.

The tests should then pin down a few things. A dialog choice or button press has its full effect before the next assertion. The negative button leaves the step open and the positive one finishes it. The camera capture completes with the scanned file URI. A tap on the second banner picture opens the gallery at index 1.